The click listener for the template setup screen has dead code. Each branch reads SetupTemplateAnimationFragment.defaultValue into a local variable that nothing uses, and the empty-name toast passes a bare 0 as its duration. Both make the listener harder to read. The unused reads should go and the toast duration should be stated clearly, with no change in behaviour.

In SetupTemplateClickListener.onClick, each switch branch (case 0, case 1 and default) starts by copying SetupTemplateAnimationFragment.defaultValue into a local int that is never read afterward. In the Kotlin fragment, defaultValue sits in a companion object only as a const 0. Its sole purpose is probably to feed these reads, and the same cleanup removes that companion too. Once the companion is gone, these local reads would stop compiling, so they have to be deleted in the same change. Separately, when the project name is empty, the listener sets an error on textInputName and shows a toast whose duration is the literal 0. I am replacing that with Toast.LENGTH_SHORT, which has the same value, so it only states the intent.

Removing the reads changes nothing at runtime, because a const read has no side effects and the null checks that follow still run as before. The other listeners (DrawButtonListener, DrawFrameCallback, ResetClickListener, ExitDialogClickListener, BitmapLoadTask) get the same cleanup. I still need to search the project for any other users of defaultValue before the companion goes away. A test should confirm that an empty name still sets the error and shows a short toast.